The full-screen image pager in ShowWebImageActivity loads each page's picture through `n_2`, an unclear wrapper with one-letter methods that no one can read or maintain. Image loading here should read as plain Glide calls, matching the other screens and adapters, and behave the same as today.

Today `instantiateItem` fetches the image URL for the current position and logs it. It then calls `n_2.a(ShowWebImageActivity.this).a(imgURl).a(ivPhoto)` to put the picture into the PhotoView. After that it sets the one-based indicator text and adds the page to the container. The `n_2` chain is opaque: nothing about the names says it is a context binding, a load and a target. The same helper is used in many other classes being moved to Glide in the same sweep. NewsItemAdapter there already imports Glide's `BitmapTransformation`, so Glide is on the classpath.

The readable mapping is `Glide.with(activity).load(imgURl).into(ivPhoto)`, with the `n_2` import replaced by Glide's. I'm not keeping the wrapper with renamed methods, because that would still leave an extra layer over Glide. This call sets no placeholder or error image, so I add none. Keeping it unchanged in behaviour matters more than polishing it. A check should confirm each page still shows its image and the right "n of size" indicator.